In the in-progress orders list, tapping a charter order, or probably a rent order too, breaks the tap handling because these types have no detail screen to open. The row should still be listed, and the tap should simply do nothing.

The item click handler in FragmentOrdering picks a target screen class from the order type. For types it doesn't map, such as charter (2) and rent (3), clazz stays null. The handler still builds an Intent from it, which probably throws or starts nothing useful. Returning early when clazz is null is the smallest fix and leaves the mapped types as they are. I'd rather not invent a placeholder screen for types that have none. mAdapter is also a static field, so every FragmentOrdering shares one adapter, and whichever instance initialised or got a reply last overwrites it for the others. It should become an instance field. Any code that reaches FragmentOrdering.mAdapter statically still needs a look and must switch to an instance reference.

The test signs in, creates what is probably an in-progress charter order through order(2, 1), and opens the route screen. It checks that the first row's status column reads "（包车）进行中", so the order is listed. It then clicks that row and asserts that getNextStartedActivity is null.